Two small faults show up on the platform page. First, the "Dear …, Thank you for sending the invitations." toast appears even when no invites go out: nothing picked, or names and numbers that do not pair up. Players get thanked for nothing. Second, once a score is carried back from a finished game, it keeps overriding the server's score on every later data update. A manual refresh never shows the real balance. The thanks should appear only when invites are actually sent. The carried-back score should show once, and after that the server's figure should show.

In the RESULT_OK branch of the contact-pick result, the guard on INVITE_NAMES.length > 0 and equal lengths with INVITE_NUM covers only the sendInviteToMyFriend call. There are no braces, so the Toast line after it runs every time, and the comment even describes that as intended. The fix is to brace the if and move the toast inside, so both depend on the same condition. I could add a separate "nothing sent" message in an else. Nobody asked for one, though, and the test I plan expects no toast at all when nothing is picked. So I leave the else out.

In the SFS_DATA_UPDATE handler, a nonzero TP_SCORE_AFTER_GAME always wins over strUserScore from the server. Nothing here resets it, so it sticks for the life of the activity. The simplest fix is to clear it to 0 right after building the "Rs. " string. Zero already means "none passed", so the next update falls through to the server's value. I update the comment to say "once".

For tests, the invite test should press Invite with nothing checked and assert that no toast appeared. It should then check two contacts and assert the thank-you text appears along with the server's reply. The platform test should open with a score of 2500, see "Rs. 2500", then trigger the update menu and wait for the server's score to come back.